The video-upload success callback in the explaining-video upload screen names its parameters as meaningless placeholders (videoUrl, the1, s1, s2, s3). The interface declaration uses different, misleading names. It is hard to tell which value is which. The parameters should carry names that say what each value is, matching between the interface and the activity.

Right now the activity's uplodaVideoSuccess takes videoUrl, the1, file, s1, s2 and s3. It adds a ShiTiVideoBean built from videoUrl and s3, but only when s3 is non-empty. The interface names the same slots inputFilePath, kid, inPutFile, desc, title and resuMe, and those names don't fit what the activity does with them. Nothing has a real bug, but reading the callback means guessing. I'll rename the parameters in both places to fileKey, persistentId, uploadFile/file, ziYuanId, huiDiaoFangFa and ziYuanLuJing. The activity will then build the bean from fileKey and ziYuanLuJing.

This is a pure rename. The order, the types, the final modifiers, the empty check and the save-button and dialog handling all stay as they are, so callers need no change. I'll update the comment so it refers to ziYuanLuJing. Since behaviour shouldn't move, a test should confirm two things: a non-empty ziYuanLuJing adds a row made from fileKey, and an empty one adds nothing.